The photo-picker result handler in MainFunctionFragment checks the result code against a bare -1 and relies on a comment to explain it means "OK". Readers have to trust the comment. It should compare against the platform's named success constant so the intent is self-evident.

Right now onActivityResult accepts the result only when requestCode is 1, resultCode equals the literal -1, and data is non-null. It then reads the "checkList" string list, or an empty list if that extra is missing, and hands it to pageHelper.setPhotos. The -1 is correct, because Activity.RESULT_OK is -1. But the meaning lives only in the comment, and nothing stops the comment and the code from drifting apart. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'll keep the part of the comment about the missing checkList extra, since that behaviour still isn't obvious.

Behaviour stays identical. The constant has the same value, and the requestCode of 1 and the null check on data are untouched. I'm leaving the bare request code 1 alone for now. Naming it properly means looking at wherever the picker is launched, and that is a separate cleanup.

No test needs new expectations. An existing one, if there is one, should still show that a cancelled result is ignored, while an OK result with or without checkList updates the photos.